The handout master's header, footer, date and slide number placeholders are built through old entry points: the slide's `owner` to reach the shape collection, and `setPresetType` on the geometry. The rest of the code base is moving to the slide's shape tree and to template loading on the geometry record, so these helpers fall out of step and the handout master setup stops matching the notes master and the converters. Align the four handout helpers with that model. The placeholders must keep the same positions, sizes, names, placeholder settings and preset shape 5.

Each of the four static helpers, `addHeaderShape`, `addFooterShape`, `addDateShape` and `addSlideNumberShape`, does the same thing. It gets the slide's shapes through `slide.owner.getShapes()`, casts them to `ShapeCollection` and appends an auto shape. It then calls `initializeDefaults`, sets the bounds for one page corner, and calls `getGeometry().setPresetType(5)`. After that it sets empty alternative text, the name and the placeholder bytes. Only two of those calls touch the model being reworked: the path to the shape collection and the preset call.

The slide now reaches its shapes through a `shapeTree` member, and a slide's shape tree is itself a `GroupShape` that holds a `ShapeCollection`. On the geometry side, `GeometryShape.setShapeType` now goes through `geometry.loadTemplate(value)`, and `AutoShapeLoader` and `GroupShapeConverter` load the preset with `loadTemplate` too. The notes master manager is getting the same two replacements in its matching helpers and in its slide image and notes body shapes. So I swap `slide.owner` for `slide.shapeTree` and `setPresetType(5)` for `loadTemplate(5)` in all four methods. I change nothing else, because the point is that the handout master comes out the same.

I could route through `setShapeType` on the shape instead. It calls `loadTemplate` and bumps the version. But the neighbouring code calls `getGeometry().loadTemplate(...)` directly on freshly appended shapes, and matching it keeps the two master managers side by side. Whether `loadTemplate` also resets guides or paths that `initializeDefaults` set up still needs a look. The call order stays as it is: defaults first, then the template.

The bounds stay as they are: 0 or 305.875 for x, 0 or 683.875 for y, 234 wide. The comment about the corners and the 720 bottom edge still holds. The placeholder arguments stay too, including the last one, which runs 0 to 3 across header, date, footer and number. This file has to change together with the notes master manager and the `GroupShape` and `GeometryShape` rework, or it won't build. Any other caller of `owner` or `setPresetType` probably needs the same treatment. A test should build a handout master and check that all four placeholders end up in the slide's shape tree. It should also check that each reports shape type 5 and keeps its name, bounds and placeholder values.